The bookshelf collection styling still looks up its label and description drawables through the old `Resources2.DrawableIds` holder. The rest of the bookshelf module is standardising on the app's generated `R` class, so this should follow suit. That keeps resource references consistent and checked at compile time.

Right now `CollectionStyle.labelResId` and `descriptionResId` take a `LibraryCollection` and branch on `isMyBookshelf`. They return the MY_BOOKSHELF or PACK constants from `Resources2.DrawableIds`. The holders and the fragment in the bookshelf module are being moved to `oxford.learners.bookshelf.R` (`R.drawable`, `R.id`, `R.string`). If this object keeps going through `Resources2`, the bookshelf ends up with two parallel ways to name the same drawables. I swap the import and point the four references at `R.drawable` entries with the same names. The `isMyBookshelf` branching stays exactly as it is.

I'm not introducing a new mapping layer. The generated `R` is what the other files now use. What I still need to check is that `R.drawable` really exposes MY_BOOKSHELF_LABEL, PACK_LABEL, MY_BOOKSHELF_DESCRIPTION and PACK_DESCRIPTION under those names, or the build breaks. A test should pin that a my-bookshelf collection maps to the MY_BOOKSHELF ids and any other collection maps to the PACK ids, for both label and description.